Home-screen dialog code calls a background-scope getter and review-request parameters that are being reworked elsewhere: the failsafe scope becomes a property, and ReviewRequest's single `force` argument is split into named, camera-specific parameters. The home dialog controller must follow these API changes so it keeps compiling and keeps the same review and startup-dialog behaviour.

HomeDialogController currently imports getBackgroundScope from the common failsafe package and calls it to launch the startup-modal sequence. That sequence shows at most one dialog per launch: a startup modal with a body wins, then the sign-up introduction, then a non-forced review prompt. showReviewIfNeeded passes its `force` flag to ReviewRequest.shouldShowDialog and ReviewRequest.showDialog as a named argument `force`. Those APIs are being changed elsewhere, so this file breaks. The failsafe scope is now exposed as a property, backgroundScope. ReviewRequest now takes isCameraPost for shouldShowDialog and isFromCamera for showDialog.

The smallest correct fix maps the existing `force` boolean onto both new named parameters and swaps the function call for the property. The launch block and the dialog priority stay the same. I keep the public signature showReviewIfNeeded(activity, force) so other callers don't need to change. Whether `force` really means "came from a camera post" is still something I need to check at the call sites. The new parameter names imply that meaning, and that should probably be confirmed. A test should pin down that force=true still reaches both ReviewRequest calls as the camera flag, and that the startup modal still takes priority over the sign-up and review dialogs.